Cancelling the coroutine that follows the GoogleTagManager logcat output does not stop it. The reader stays blocked on the logcat stream, and the logcat process keeps running after the screen or view model goes away. Cancellation should end both the read and the process promptly.

Right now `readGtmLogcat` starts `logcat -s GoogleTagManager` without `-d`, so the stream never ends by itself. It then reads lines from the process input stream through `lineSequence`. That read is ordinary blocking I/O and never checks for cancellation. When the view model's scope is cancelled, the coroutine stays stuck inside `readLine` until logcat emits something or exits, and the child process leaks.

The blocking call cannot be made cancellable, so I will make cancellation destroy the process, which closes its stream and unblocks the read. I will wrap the body in `coroutineScope` and launch a child that only calls `awaitCancellation`. Its `invokeOnCompletion` calls `process.destroy()`. A watcher is better here than a try/finally, because a finally block would only run after the blocked read returns. The reading loop runs on the calling thread. If the caller runs this on a single-threaded dispatcher, the launched child may never start before the read blocks. That is probably fine with an IO dispatcher, but the call site still needs a look.

If the stream ends normally, I cancel the watcher myself so that `coroutineScope` can return. Its handler then also destroys the already-finished process, which is harmless. A test should cancel the job while no lines arrive and check that it completes and the process is dead.